Two layout problems with the swipe card stack. When fewer cards sit behind the top card than the maximum visible, they scale to the wrong sizes while the top card is dragged. Cards given right horizontal gravity are also not placed at the right edge. Both should lay out correctly.

During a drag, the scaling loop walks `i` from `startStackIndex` up to `topIndex` while `j` counts down from `startScaleIndex`. In the non-special branch, `startStackIndex` is clamped by `Math.max(topIndex - (maxVisible - 1), 0)`, but `startScaleIndex` is always `maxVisible - 1`. When the clamp applies, because there are only a few cards, the deepest card is treated as if it were `maxVisible - 1` positions back. So it and every card above it get a scale index that is too large. Setting `startScaleIndex` to `topIndex - startStackIndex` ties each card's index to its real distance from the top, `topIndex - i`. This value is unchanged when no clamping happens. I would test a stack smaller than `maxVisible` and check that each card's scale during a drag moves from its resting value toward the next one without jumping.

In the horizontal-gravity switch, the right-edge branch is keyed on `Gravity.END`. The switch value is probably already resolved to absolute gravity and masked, which gives LEFT or RIGHT. `END` carries the relative-direction bit, so it never matches and a right-gravity child falls through to another case. Matching `Gravity.RIGHT` fixes this. The `START` case likely has the same issue and still needs a look. A test should check that a right-gravity card's left position lands near the right edge.